In the direct-message list, profile pictures sometimes appear on the wrong rows when scrolling. A recycled row can show another user's avatar after an older image download finishes late. Each row should only ever display the avatar belonging to the item currently bound to it.

Right now, when a row is bound in RecyclerViewAdapter_Twil_Direct, the view holder resets viewAvatar to the placeholder. If getAvataUrl() is usable (not null, not the text "null", not empty), it starts an asynchronous bitmap request. The onResponse listener calls holder.viewAvatar.setImageBitmap unconditionally. Because RecyclerView reuses holders, a request started for one position can complete after the same holder has been rebound to another item. Its bitmap then overwrites that row. The last response to arrive wins, whichever row it was meant for.

My fix is to record which URL the view currently expects. I store the URL as the ImageView's tag at bind time, capture it in a final local, and apply the response only when the tag still matches. I could try to cancel the in-flight request on rebind instead, but that needs a handle to the request and queue that I would have to check. The tag comparison is local and cheap.

The tag is set even when the URL is null or "null". That way a row rebound to a user with no avatar keeps its placeholder against a stale response. Calling equals on avatarUrl inside the listener is fine, because the listener only exists when the URL is non-null.

If two items share the same URL, a late response still lands. That is harmless, since it is the same image. The error listener probably needs a look for the same problem.

A test should bind a holder to URL A, then rebind it to URL B, then deliver A's bitmap, and assert that the view does not show it.